If I open a product with combinations (the Hummingbird printed t-shirt), go to one of its related products (the poster), come back, and tap the combination row ("S, White"), the attributes screen is wrong. It should list the t-shirt's own sizes and colours, grouped. Right now the earlier visit to the related product has lost them.

ProductAttributesActivity builds its list from whatever Realm holds for the product id. It walks product.getAttributesValue() group by group and adds each group's attributes to the adapter. The comment already says the store also holds related products' values. When a related product is opened from the detail, its load probably clears the stored attribute groups, so the t-shirt's groups are gone by the time we return. The screen then shows too little or nothing. Filtering the stored data would not help, because the data is no longer there.

So I reload the product the way the view models do. I call ProductRepository.loadProduct with the id and the stored getIdProductAttributeValue(), clear the product attributes, and add the product back through DatabaseHelper. Then I build the AttributeAdapter2 from the fresh groups in the callback. CartAddViewModel still takes the same id. The test opens the t-shirt and scrolls each RecyclerView sideways until the first poster appears. It taps the poster, waits for "29.00 €", and navigates up. Then it taps "S, White" and asserts the list is Size, S, M, L, Color, White, Black.